The approved and unapproved address list screens compare the RecyclerView scroll state against a bare `1` and cast a member list that is already typed. Readers have to guess what that number means. Make the code state its intent plainly without changing how either screen behaves.

In the scroll listener, once the pull-to-refresh layout is enabled because the list sits at its top, the code checks whether `mRecyclerView.getScrollState()` equals `1`. That value is the dragging state, so the intent is to react only while the user is actively dragging, for example to stop the scroll while a refresh is running. A bare `1` hides this. Comparing against `RecyclerView.SCROLL_STATE_DRAGGING` has the same value, so behaviour stays identical and the meaning becomes obvious. The unapproved list screen has the same check and should change in the same way, so the two screens stay consistent.

Separately, `memPojo` is built with an explicit `(ArrayList<OtherMemberPojo>)` cast on `getMember()`. I'm dropping the cast on the assumption that `getMember()` already returns `ArrayList<OtherMemberPojo>`. I need to confirm that in the model class first, because if it returns a wider type, removing the cast will not compile. Nothing new needs testing beyond checking that both screens build and that refresh and drag still behave as before.